The dependency graph's provider fields have numeric names like provider42 and provider43. The stores test reaches into these fields, so anyone reading it has to look up the factory's switch to learn what each test is exercising. When the factory's numbering shifts, the tests quietly point at the wrong dependency. The fields are being given names that say what they provide, and this test file needs to follow. It should reach the favorites, profiles, settings, site permissions, queue, workspace and recents stores by those names, and every test should keep its current behavior.

Right now each test in StoresTest pulls a dependency with a call like graph.provider42.get() and then casts the result, here to FavoritesRepository. The number is the only link to what comes back. To check that provider42 really is the favorites repository, I have to open DependencyFactory and find case 42. Its comment says it reads its JsonStore through another provider and never builds a store itself. Two of the tests also call reopen with a numeric id and a numbered provider, 43 for the favorites store and 12 for the workspace store. So the number appears twice on the same line.

The registry fields are being renamed across the project. The factory cases now refer to favoritesJsonStoreProvider, profilesJsonStoreProvider and eventLoggerProvider. GraphViewModelFactory and WebTest use queueStoreProvider, tabStoreProvider, recentsRepositoryProvider and similar names. Once the fields are renamed, this file stops compiling, so it has to move with them. The mapping is already fixed by the casts in each test and by how the view-model factory uses the same fields. provider42 becomes favoritesRepositoryProvider and provider43 becomes favoritesJsonStoreProvider. provider40 maps to profilesRepositoryProvider, provider33 to settingsRepositoryProvider and provider26 to sitePermissionsStoreProvider. provider11 becomes queueStoreProvider, provider12 becomes workspaceJsonStoreProvider and provider38 becomes recentsRepositoryProvider.

I could add small accessor properties in the test that wrap the old numbered fields. That would keep the test readable without touching the graph, but the numbered fields are going away, so the wrappers would have nothing to wrap. The direct rename is simpler and matches what WebTest does.

I will leave the numeric first argument to reopen alone, 43 and 12. I am not sure what reopen does with that number. It probably selects or rebuilds a store by its factory case. Changing its signature is outside this rename, so I will keep the numbers and only swap the provider reference next to them. The two should still agree: 43 goes with the favorites store and 12 with the workspace store. I also keep the casts and the UNCHECKED_CAST suppressions, because the renamed fields still hand back Object.

Edge cases are all about getting the pairing right. If I swap repository and store names, the cast will fail at runtime rather than at compile time. So favoritesRepositoryProvider has to be the one cast to FavoritesRepository, and favoritesJsonStoreProvider the one handed to reopen as a DataStore of FavoritesData. The corrupt-file test also reads from the favorites repository, so it gets the same name as the first favorites test.

No new assertions are needed, since the tests themselves do the pinning. Toggling favorites persists to favorites.json and a reopened store reads "maps" back. Profile names are trimmed and cut. Settings updates flip usageStatsEnabled. Site permission decisions are kept per profile, origin and resource. The open-tab queue survives a new workspace store, a recent visit is written to recents.json, and a corrupt favorites file falls back to an empty set. If all of these still pass after the rename, each name points at the right provider. I should still search the rest of the project for any leftover numbered references outside the files already updated.